Several Java binding methods have parameter names that say nothing or mislead, such as `alsoActivateSubmodules1` in the module persistor's proposal- and schema-activation methods. Similar names appear elsewhere: `com1`, `lard`, `nEWBin`. These names show up in IDE hints and generated documentation, so callers cannot tell what each argument means. The parameters should carry plain, descriptive names that match their purpose and the surrounding Javadoc. Behaviour and signatures, apart from the names, should stay exactly as they are.

In this persistor, `activate_proposals` and `activate_remote_schema_changes` each take a boolean called `alsoActivateSubmodules1`. It is forwarded unchanged to `connection().d_Module_activate_proposals` or `d_Module_activate_remote_schema_changes`. The trailing "1" carries no meaning, and there is no other parameter it needs to be told apart from, so renaming it to `alsoActivateSubmodules` is purely cosmetic. Java parameter names are not part of the call signature, so existing callers compile and behave the same. Inside each method the name is used only in the signature and in the one forwarding call. Both places have to change together, or the method will not compile. The same cleanup belongs in the related files: `com1` becomes `comment` in `set_comment` and `d_Meta_Object_set_comment`, `lard` becomes `options` in `setLoggingOptions` together with its `@param` tag, and `nEWBin` becomes `newBinCount` in the rehash methods and the comment that describes it.

I am deliberately leaving the odd existing behaviour alone, including the comments it contains. `numberOfActivatedShapes` is passed by value and can never be updated, so `activate_remote_schema_changes` returns 0. The current-session lookup can throw NullPointerException. Fixing either would change behaviour, which is outside a rename. No new test is needed beyond confirming that the project still compiles and the existing tests still pass, since no logic changes.